The same view helpers, such as setVisible, setFormattedText, setGone and dpToPxInt, are imported from several different packages across the app, including framework, ui, views and extensions. Each should come from one canonical place so that call sites behave the same and the duplicate copies can eventually be retired.

This scorecard column header imports setVisible from com.selvoza.framework and setFormattedText from views. Other files pull the same-named helpers from ui, extensions or view. So identical calls may resolve to different implementations depending on the file. I want every call site to use one set of helpers, and the other changed files already point at app.view. This header only needs its two imports repointed to app.view.setVisible and app.view.setFormattedText. Its call sites stay untouched, provided the signatures match, which I still need to confirm.

I am changing imports rather than deleting the old helpers outright, because many files still depend on them. The swap has to happen across all callers before the duplicates can go. I still need to look for behavioural differences, for example whether one setVisible variant treats false as GONE and another as INVISIBLE. A compile check plus a quick visual check of the header's visibility and text formatting should cover this file.